The converters call `initBaseInfo(target, source)` as a plain helper that takes two arguments. That reads backwards and hides which object is being filled in. We want the base-info copy to read as a call on the object it populates, applied the same way across all converters (image, interaction, ZK, video, dynamic, light-app). The result should be easier to follow and chain.

Right now every converter wraps the freshly built object in a call, for example `initBaseInfo(InteractionData(...), entity)` or `initBaseInfo(Pictorial(), data)`. In some converters the returned value is then chained with `also` or `apply`. In this file that happens in `fromEntity`, before the `PictorialButton` is parsed from `entity.extra`, and in `toEntity`, before `extra` is set to the serialised button. If `initBaseInfo` becomes a receiver-style extension in `AbstractCoreConverter`, these read `InteractionData(...).initBaseInfo(entity)` and `Pictorial().initBaseInfo(data)`. The ordering stays the same: base info is applied first and the button is applied after. This has to be a pure rename of call shape with no behaviour change.

The base class definition has to change, and every converter has to move with it. The video and dynamic converters are probably also touched for `setVideoExtraInfo`/`getVideoExtraInfo` and the `fromJson` type arguments. The extension must return the receiver typed as its concrete subtype so that `.also`/`.apply` keep the right type. Existing round-trip tests from entity to data and back should still pass unchanged. One such test should pin the interaction button surviving the round trip.